On the user info screen, setting a password for the first time leaves the row still titled "设置密码" until the screen is reopened. If loading the user's info from the server fails, none of the rows respond to taps, even though the screen already has a user. After real-name verification, the row shows the new name and ID number, but the over-18 status stays stale. All three should reflect the current state right away.

Right now view_modify_password always starts SetPasswordActivityNew with a plain startActivity. So the SET_PASSWORD and EDIT_PASSWORD branches in onActivityResult never run from this row, and the title is not updated. SetPasswordActivityNew also finishes without setting a result. I'll start it with startActivityForResult and SET_PASSWORD_REQUEST_CODE only when hasPassword is not "1". That is the case where the title should change. I'll add setResult(RESULT_OK) before finish() in that activity. The case with a password keeps the plain start. I need to check that the SET_PASSWORD branch actually updates the title and hasPassword.

Click listeners are bound only in setHaveData, and that is called only from getUserInfo's success path. The onFailure callback is empty, so a network error leaves every row dead. It should call setHaveData when user is non-null. The handlers rely on user being non-null, so the guard matters, and I'll update the doc comment on setHaveData to match.

For real-name verification, the event handler builds realNameBean from the event's fields and calls setRealNamView. The over-18 flag probably isn't carried on the event, so I'll call getRealNameInfo afterwards to refetch the full record rather than widen the event.

Tests should check that the title changes after a first-time set, that the rows respond after a failed fetch, and that the over-18 status updates after verification.